Several call sites cast values to CharSequence before handing them to setters, for example when building chat messages from incoming data and history records, and when setting a card's title. The casts add noise and hide the real types. They should be dropped with no change in behaviour.

In ChatRepository the message built from incoming data gets its content through setContent with an explicit (CharSequence) cast on data.getContent(). The history path does the same for the text record's detail content before calling TextLeft.Data.setContent. A card kit elsewhere casts an article title the same way. These getters probably already return a CharSequence or a String. If so, each cast is redundant and only hides the real type. If one of them returns Object, the cast would throw at runtime for a non-text value, so removing it must come with a getter that declares the proper type.

Before removing each cast I need to check what the getter returns and which setContent or setTitle overload the call then picks. If a setter has both a String and a CharSequence overload, dropping the cast could switch the call to the other overload. The text path's null check on the content stays as it is. A test should confirm that content and titles come through with their original value, including spans, for both the live and the history message paths.